The color defaults in the colors package expose their shared default SurfaceSpec through a project-specific state holder from the runtime package. That value cannot be provided or overridden per subtree in a Compose hierarchy. We want it exposed as a Compose composition local so callers can provide and read it the standard way.

Today SurfaceDefaults keeps a static field, lazyDefault, built once at class load by StateFactory.create with a lambda that calls createDefault, and getLazyDefault hands out that SchemeState<SurfaceSpec>. createDefault itself returns a fresh SurfaceSpec on every call, and that does not change. The problem is the holder type: SchemeState is our own wrapper, so Compose code cannot feed it to a CompositionLocalProvider or override it for part of a tree. I am swapping it for a ProvidableCompositionLocal from staticCompositionLocalOf, with the same createDefault lambda as the fallback factory. I pick the static variant because the default is built once and is not expected to change on its own; the dynamic variant would add per-read tracking we probably do not need.

ShapeDefaults has the same pattern and moves in step. The public return type of getLazyDefault changes, so every caller that treated the result as a SchemeState needs a look and will probably read it through current instead. A test should confirm that reading the local with no provider yields a spec equal to what createDefault returns, and that a provided value overrides it inside its scope.